Reversing a posting entry in one organisational unit also deletes the rows with the same company, year, symbol, entry number, account and date in every other unit. That unit's data is lost and the reported record count is too high. Reversal has to touch only the rows of the selected unit, both the detail rows in the customer ledger and the suspense rows. A second problem is the account on the group summary rows. When an entry has more than one mark group, each later group ends up on a different account, when all of them belong on the suspense account.

The reversal in Sk06p21_1 selects the detail rows of tkupci for the chosen entry and copies them to tunosk. It then writes summary rows, one per group, while iterating `rs.next()`. After that it deletes the detail rows from tkupci and the suspense rows from tprelk. The select filters by unit (oj), but neither delete does. Both filter only on poduzece, godina, si, temelj, konto and datumk. If another unit has booked an entry with the same key values, its rows go too. `broj_slogova`, taken from the tkupci delete, then counts them and shows an inflated number to the user.

I will add an `oj = ?` condition to both deletes and bind it from `w_trgovina`, which is probably the same value the select uses for oj. With the new placeholder at position three, the later parameters shift: symbol, entry number, account and date move to positions four through seven in both statements. I'd rather restrict the deletes than rewrite them to delete by the exact rows read in the select. Restricting keeps the statements parallel to the select and changes nothing else about what is removed within this unit. The tprelk delete already targets the suspense account, built as the first five digits of `w_konto` followed by 9, so it only needs the unit condition.

The summary rows have a related inconsistency. Inside the group loop, `konto += 9` runs on every iteration. It starts from whatever `konto` held after the detail rows, which is the last detail account. The first group therefore gets that account plus 9, the second plus 18, and so on. These rows should all sit on the suspense account, the same one the tprelk delete computes. I will assign `konto` from `w_konto.substring(0,5)+"9"` on each iteration instead of incrementing it. Every group then lands on that account, regardless of how many groups there are or what the last detail account was. This assumes `w_konto` has at least five characters, which the tprelk delete already relies on.

The comments near the loop and the tkupci delete describe the old behaviour and need rewriting to match the new behaviour. The comment saying that `broj_slogova` excludes the suspense rows stays true. I should also check whether other code paths delete from these tables with the same key but without oj, although that is outside this method.

A test should copy one detail row of a known entry into a second unit. It should then reverse the entry in the original unit and check two things: the message reports "broj slogova = 1", and the copied row in the other unit is still in tkupci. Cleanup must remove the extra unit's rows and the tunosk rows the reversal wrote. A second case with two mark groups would be worth adding, to pin down that every summary row carries the suspense account.